The class that models schematic labels (local, global and hierarchical) is called PinSolver. The name says nothing about what the class is and misleads anyone reading the hover, loader or connectivity code. It should be renamed to match its role, with every use updated so the project still builds.

PinSolver extends SchematicComponent and holds a label of kind 'l', 'g' or 'h'. Its pointsAt method joins labels of the same name: a global label matches other global labels anywhere, and local ones match only in the same sheet. Nothing in it solves pins, so the name is wrong. In HoverThread, when a component isNamed(), it casts to PinSolver to get the name shown in the tooltip. EeschemaLoader builds one for each label, global_label and hierarchical_label node. I'm renaming the class to NetLabel because that is what it is. I'm not adding a wrapper or a deprecated alias, since there are no outside users to keep working.

The rename has to reach the class file, its constructor, the type in pointsAt's parameter, the import and cast in HoverThread, and the loader. I still need to grep for any remaining PinSolver references, such as the KiCad 5 parser or netlist code, including strings and comments. Behaviour must not change. A test should check that a parsed global_label comes back as a NetLabel with the right name, and that pointsAt keeps the same matching rules.